Every request class in the Kitaboo services layer repeats the same setup: building a JSON body by hand, catching JSONException, adding the JSON headers, and overriding the request type, method and user parsing. The login request is one of these. I want it to declare only its path, type, method, body fields and response object, with identical behaviour on the wire and in the parsed reply. That makes the requests shorter and keeps them consistent.

Today LoginServiceRequest passes only the formatted PATH_LOGIN path to BaseServiceRequest. Its constructor then builds a JSONObject with userName, password and clientID, prints the stack trace on JSONException, and adds Content-Type and Accept headers itself. It also overrides getRequestType to return LOGINREQUEST and getRequestMethod to return POST. Its parseData casts mResponseObj to LoginResponse and calls setUserVO(parseUser(json)). The registration, reset-password and change-password requests repeat the same pattern, so I am moving this setup into BaseServiceRequest. The base class will take the type, method and an optional body, and it will have a small json(...) helper that returns null on JSONException. A null body just means no body is added, and the JSON headers are still set, which matches the old behaviour when put failed.

Login sends no usertoken, so it uses the constructor without a token. The base class now fills the user for any UserServiceResponse. That means I need to confirm that LoginResponse extends UserServiceResponse before I drop parseData here. Otherwise the user would quietly stop being parsed.

A test should check that the login request sends a POST to the login path with exactly userName, password and clientID in the body. It should check that Content-Type and Accept are application/json and that no usertoken header is present. It should also check that the type is LOGINREQUEST and that a successful reply still sets the UserVO.